Remove the redundant casts in GetContactHandler, where values are cast to the type they already have. The static analysis tooling flags these, and the same cleanup is being done across the codebase. Behaviour must stay exactly the same. The code should just read more cleanly and stop raising warnings.

GetContactHandler has two casts that do nothing. In the view-name matching loop, the value taken from viewsKeyList.get(index) is cast to String, which suggests that list is already declared with String elements. That should be checked, because if it is a raw List the cast is needed and dropping it would not compile. In the non-"contact" branch, contactJson.getJSONArray("contact") is cast to JSONArray, but that method already returns a JSONArray.

Removing a cast to the same static type changes no behaviour. No runtime check is lost, and null handling and exceptions stay the same. I am keeping the change this narrow, with no wider refactor, so it matches the cast cleanup going on in the other files. Existing tests around the contact view lookup and the contact list handling are enough. The main thing to confirm is that it still compiles cleanly.